AsmInstance is gaining a setting for how many days logs are kept before rotation. Today equality and hashing ignore that setting, so two instances that differ only in log retention compare as equal. Changes to it can then be missed wherever instances are compared or stored in hashed collections.

In AsmInstance, equals walks the fields one by one. For nullable fields like cdrPassword it uses a null-safe check: if this side is null, the other must also be null; otherwise it delegates to equals. hashCode folds each field into the result with the usual prime multiply, treating null as 0. A new logRotationDays field is being introduced, probably a boxed numeric type since it can be null. Neither method covers it yet, so it has no effect on equality or hash. I'll follow the cdrPassword pattern in both methods rather than invent a different helper, so the style stays uniform and the equals/hashCode contract holds.

The field itself, its accessors and whatever populates it belong to other parts of the change and still need checking. A test should show that two instances differing only in logRotationDays are not equal, and that when both values are null they stay equal with matching hash codes.